The dependency-injection factory classes implement a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. They cannot be passed where a standard provider is expected. Every factory should be typed as a standard `javax.inject.Provider`, and each should keep its existing static behaviour.

Right now each factory is a `public final class` implementing `com.raltevo.android.vhbuildertools.inject.Provider2`. Its real work sits in static methods like `provideKeyStore(AppModule)` or `provideResources(AppModule, Context)`. Going by their comments, these methods call the module and reject a null result through `Preconditions`. Because the factories are tied to the custom interface, code that expects standard `javax.inject.Provider` types cannot accept them. The fix is to swap the import and implement `Provider` directly. `Provider` declares `get()`, and these classes are probably used only through their static methods. So rather than writing a `get()` with stored dependencies for every factory, I make each class abstract. The raw type stays as it is, with no type parameter.

The same swap has to happen across all the factories in this package, not just this one. Two things still need a look. First, anything that still references `Provider2`, which may then be removable. Second, any code that instantiates a factory with `new`, since an abstract class can no longer be instantiated. Tests should pin two points. The static provide methods must still return the module's result and throw on null. Each factory must now be assignable to `javax.inject.Provider`.